Exercise name matching gives poor scores when one name is a substring of the other. The containment check short-circuits, so a short query inside a long name gets a low score even when the token overlap is strong. Matching should credit whichever signal is stronger.

Right now `similarity` returns early whenever either normalized string contains the other. It returns the length ratio times 0.85, capped at 0.95, and never looks at tokens. A query like "bench" against "barbell bench press" therefore gets only a small ratio score. The token-based precision/recall score (0.55/0.45 weighting) could rate that pair higher, and a candidate that merely shares tokens without containment can then outrank the actual containing name. The early return is the cause. Containment should be one signal, not the verdict.

I'll compute the containment score into a local value, or 0.0 when there is no containment, and keep going. When either token set is empty, I return that containment value instead of a hard 0.0, so the old behaviour holds there. Otherwise I return the maximum of containment and the token score. Taking the max, not a blend, keeps every previous result as a lower bound, so no existing match gets worse. The exact-equality 1.0 and empty-string 0.0 guards stay as they are. A test should check that a short query contained in a long multi-word name scores at least its token score. It should also check that a contained pair with empty token sets still returns the ratio score.